List fields in the meeting schedule form do not say what kind of items they hold, so every place that reads or builds one treats its options as untyped. Now that list fields are meant to carry the type of their items, the schedule field builder has to build and read them that way and still compile cleanly. What the user sees must not change: the repeat, repeat-ending, audio option, schedule-for and auto-recording lists should keep their options, selections and visibility rules.

In `MeetingScheduleFieldBuilder`, list fields show up in two places. `addRepeatFields` and the audio, schedule-for and auto-recording setup build them with a constructor that takes only an id, an icon resource, a few flags and a title resource. `onFieldUpdated`-style handling and the two visibility helpers take an `AbstractField` or a `findField` result and cast it to a bare `ListField`. From there they read `selectedValue` or `selectedIndex`. Selected values go to `RepeatFrequency.valueOf`, `AudioOption.valueOf` and `model.setAutoRecordingType`, and the schedule-for value is split on its separator and the second part parsed with `toLong`.

Once `ListField` takes a type parameter for its items, the bare name is no longer a complete type and none of these spots compile. For the casts I use a star projection, `ListField<*>`. The field reaches me as an `AbstractField`, and the item type is erased at runtime. Casting to `ListField<String>` would be an unchecked cast that claims more than the code checks. Nothing on these read paths touches the items, either. They only use `selectedValue` and `selectedIndex`. The fragment is to pass `selectedValue` from a `ListField<*>` into `onScheduleForChanged(value: String)`, so `selectedValue` stays a `String` whatever the item type. That keeps `valueOf` and `setAutoRecordingType` working as they do now, with no extra conversion.

The constructors are different. Every argument is an id, an int resource or a boolean, so the compiler has nothing to infer the item type from. I give it explicitly as `ListField<String>` on the repeat, repeat-ending-type, audio option, schedule-for and auto-recording fields. I believe the options these builders add are plain string-valued entries, but I still need to check that against whatever each builder passes as items. If some list uses a richer item model, as the join-now lists in the detail screens do, its type argument should be that model, not `String`.

Edge cases stay as they are, and I don't want to hide them while touching these lines. `valueOf` still throws `IllegalArgumentException` if a selected value is not an enum name. The schedule-for parsing still throws `NumberFormatException` when the part after the separator is not numeric. The visibility helpers still depend on list positions. In `updateRepeatEndingVisibility`, index 0 means NEVER. In `updateIxvaLorCountriesVisibility`, the indexes move with the flags given to `buildAudioOptions`. The type argument does not affect any of this.

Other files have to change with this one. `RcmScheduleMeetingFragment` casts to `ListField` in its field handlers, in `onScheduleForChanged`, in the click dispatch, in `showListDialog` and in the auto-recording update. `ZoomMeetingDetailActivity` and `MeetingDetailActivity` use `is ListField` checks before `field.items?.all { ... }`, and these become `is ListField<*>`, since a runtime check can't name a concrete type argument. `DialogFragmentLauncher.showListDialog` probably has to accept `ListField<*>` too, and the list dialog and the field's adapter or renderer still need a look to make sure they read items generically.

Tests should show that behaviour is unchanged. Selecting each repeat frequency and each audio option should store the matching enum on the model. A schedule-for value such as "x ;42" should still give "x" and 42. The auto-recording selection should reach `setAutoRecordingType` as is. Selecting NEVER at index 0 should hide the repeat-ending fields, and any other selection should show them. The dial-in countries field should follow the audio option index rules with all four options present. A build with warnings turned on should also show no new unchecked-cast warnings in this class.